Nested scrolling in NestedScrollableRecyclerView misbehaves at the far end of the list. When the list is already scrolled all the way to its end, it still reports that it can scroll further in that direction. The parent never gets the gesture, so the user gets stuck instead of scrolling the outer container. At the end edge the list should hand off to the parent, just as it does at the start edge.

The end-edge checks compare the scroll offset against range minus viewport size using `<=`. The vertical branch of the check that takes `manager.canScrollVertically()` and its horizontal counterpart do this, and so do `canScrollHorizontallyTowards` and `canScrollVerticallyTowards`. Range minus height (or width) is the largest offset reachable when scrolled fully to the end. With `<=`, the check is still true at exactly that offset, so the view claims it can keep scrolling toward the end when it cannot. The start edge is handled correctly with `!= 0`. The end edge is off by one in the inclusive direction. The fix is to make all four comparisons strict `<`, so that reaching the maximum offset counts as blocked. I also fix the KDoc, which says "passes" range minus width; it should say "reaches".

Edge cases: when content is shorter than the view, range minus size is zero or negative, and the strict check correctly reports false. A test should scroll to the exact end and assert that end-direction scrolling is blocked while the opposite direction is still allowed. It should also assert that one pixel before the end still reports scrollable. Both orientations need covering.